Several fragments register their Context on AppBus rather than the fragment itself. Their onReqEvent handlers then probably never receive bus events such as the personal/team switch, so the screens don't react. Nothing is ever unregistered either, so the registrations outlive the views. Each fragment should itself receive its events while its view exists, and stop once the view is torn down.

In MerTransferManageDirFragment, initView calls AppBus.getInstance().register(getContext()). The bus most likely scans the registered object for subscriber methods. Passing the hosting Context means the fragment's own handlers are probably never found, so events meant for it are lost. Registering the Context also keeps it on the bus after the fragment goes away, because no matching unregister exists. The same pattern appears in many sibling fragments, including ProfitStatisDaysFragment, MerTransferManageFragment, TeamPurchaseOrderFragment and the statis/charge fragments, so I'm fixing them all the same way.

I'll register `this` and add an onDestroyView override that calls super and then unregisters `this`. I'm pairing it with onDestroyView rather than onDestroy because registration happens in initView/initViews/initData, which probably runs each time the view is created. Unregistering in onDestroy would risk a double register when the view is recreated from the back stack, and many bus implementations throw on that.

A test should pin down two things. An event posted while the view exists should reach the fragment's handler. After the view is destroyed and recreated, posting should neither throw nor deliver twice.